The course list fragment is hard to read. Its network callbacks declare local lists named `list`, the same name as the fragment's own `list` field. Because of that, the tag callback has to write `KechengFragment1.this.list`, and it is easy to confuse the category list with the tag list. The paging flag `isref` also reads like "is refresh", but true actually means "append the next page". I want these names to say what they hold and mean, with no change in behaviour. Several sibling fragments need the same tidy-up so paging code reads the same everywhere.

In the category request callback, `FastJsonUtil.getList` fills a final local called `list`. That local feeds `BqSelectAdapter`, and the item click listener reads it to set `lbid` before calling `getrightBq`. In the tag request, another local `list` is parsed. It is then copied into the field of the same name, which is why the code has to spell out `KechengFragment1.this.list.clear()` and `addAll`. Neither shadowing is a bug today, but a reader, or a later edit that drops the qualifier, can silently pick the wrong list. I'll call the first local `categories`, since it holds the label categories whose `getBqlbid` becomes `lbid`. I'll call the second `tags`, since it holds the tags fetched for the chosen category.

The paging flag in `initData` is named `isref`, but the code does the opposite of what "refresh" suggests. When it is false, `page` goes back to 1, load-more is switched back on, and `mList` is cleared on success. When it is true, a later page is requested, an empty result turns load-more off, and a failure decrements `page` so the same page is asked for again. The doc comment already describes it as "true asks for page plus one". Renaming it to `isLoadMore` makes every branch read correctly without touching any logic. I considered flipping the meaning to `isRefresh` and negating the conditions, but that would mean editing every call site and the comments, and it risks an inverted-boolean mistake. A pure rename carries none of that risk.

I'll keep the explicit `KechengFragment1.this.list` qualifier even though it is no longer strictly needed. It still compiles the same and makes the copy into the field obvious. The click listener captures `categories`, which must stay final for the anonymous class, and it is. The `list.size()` check inside the `initData` success callback refers to whatever that callback parses, and I am not renaming it here. Callers pass the boolean by position, so its name doesn't affect them, but I'll still grep for any remaining `isref` references. The sibling fragments that use the same paging pattern get the same rename so the convention matches across files, along with similar clarity renames of vague locals.

Since this is naming only, a test should confirm that nothing moved. A fresh load resets `page` to 1, re-enables load-more and replaces `mList`. A load-more that returns nothing disables load-more. A failed load-more steps `page` back. Picking a category still sets `lbid` from the clicked entry before the tag request, and the tag field ends up holding the fetched tags.